In the today-in-history fragment, some names describe the wrong thing. The method that stores the fetched history list and hands it to the adapter is named as if it fills a function menu. The value read from the "my_back" preferences is named like a colour, but it holds a drawable resource id. This misleads readers and comments that cite these names. Behaviour must not change.

Right now the fragment fetches today's histories. In onNext, when the data is non-null, it passes the list to setFunctionMenuData. That method assigns the list to histories, and the adapter gets that same list, so click positions in the item listener index rows correctly. The name looks copied from a menu screen and says nothing about histories. In onResume, the int read under "backColor" is stored as resIdcolor, yet the comment says it is a drawable resource id defaulting to R.mipmap.image_app_bg, and Glide loads it as an image. I want names that say what these things hold. I am not changing the stored "backColor" key or the "my_back" file name, because those are persisted strings and other screens read them. Renaming them would drop saved choices.

I'll rename the method to setHistoryData and update its one call site in onNext. I'll also fix the click-listener comment so it cites the new name and doesn't point at a method that no longer exists. The local becomes backgroundResId, matching the name used in the sibling fragments that read the same preference. The method is private, so nothing outside needs to change. No test is needed beyond confirming the fragment builds and still lists histories and opens the clicked one.